The gradient cards on several shop and profile screens build their color lists through a project-local `CollectionsUtil.listOf` helper, not through the standard Kotlin collections call that the rest of the code already relies on. One example is the coins summary card with its three-stop background. These screens need to use the standard library's `listOf` so that list construction is consistent everywhere. Then the local helper no longer needs to stay in step with the library. How the cards look must not change: the same colors, the same order, the same radii, borders and padding.

In CoinsSummaryContent the card modifier chains several calls: padding of 14 by 8, full width, a background with a corner radius of 22, and a gradient brush. The brush is fed three Color2 values: a dark ARGB color, the border color at 0.12 alpha, and a second dark ARGB color. Next come a 1-pixel border at 0.45 alpha of ClubScreens.borderColor and 17 of inner padding. The only part I want to touch is where the color list comes from. Today it is `CollectionsUtil.listOf(new Color2[]{...})`. I am switching it to `kotlin.collections.CollectionsKt.listOf` with the same array, and that needs an import of `kotlin.collections.CollectionsKt` at the top of the file.

I am swapping the call and nothing else. I could also rewrite the modifier chain into named steps the way ProfileLevelContent partly does, but that would widen the change and make it harder to check that nothing visual moved. `CollectionsKt.listOf` on an array probably returns a fixed-size list view in array order. The gradient only reads the stops, so order and length are what matter, and both stay the same.

The same substitution is needed wherever `CollectionsUtil.listOf` builds gradient stops: ProfileLevelContent (the card and the avatar), ComposableLambdaContent (both gradients), ScreenLambda's button, ArticleOfferContent's two cards, and probably more files. After all of them are converted I need to check whether `CollectionsUtil` still has callers before deciding what to do with it. A test should render each affected card and confirm the gradient receives the same colors in the same order as before, and that the existing `java.util.List` import still compiles.